The image targets and the sizing helper use the project's own size and scale-type classes, which duplicate the universal-image-loader types the rest of the pipeline already uses. That forces two parallel vocabularies and conversions between them. Targets and sizing should speak the library's types directly.

Today ImageViewTarget.getSize holds the ImageView weakly and, if it is still alive, returns imaging.ImageSize2.fromImageView(iv), otherwise null. Despite the unclear name, that value is consumed as a scale type. ImageSizer meanwhile takes app.image.ImageSize and app.image.ScaleType, and FixedImageTarget mixes imaging.ImageSize with ImageSize2. I am switching the ImageTarget interface, FixedImageTarget, ImageViewTarget and ImageSizer all together to com.nostra13's ImageSize and ViewScaleType. Changing them together keeps everything compiling without adapter code. I keep the getSize name to limit churn, even though it now plainly returns a ViewScaleType.

The weak-reference behaviour stays the same: a collected view still yields null, so callers must keep handling that. The main risk is that ViewScaleType.fromImageView may map some ImageView scale types differently from the old helper. I need to check that mapping, and every other caller of the removed types. Tests should cover three cases. A centerCrop view must give CROP, a fitCenter view must give FIT_INSIDE, and a cleared target must give null. computeScale should still turn 2000x1000 into 500x500 with FIT_INSIDE into 500x250.